The loading spinner sometimes stays on screen after a request finishes. On the join form, submitting an existing account shows "账号已存在", but the spinner can be left blocking the screen. Any finished request, success or error, should always clear the spinner.

Right now APPLibLoadingDiaFrag keeps a count: show only displays the dialog when count goes from 0 to 1, and dismiss only closes it once count drops back to 0. That relies on every show being matched by exactly one dismiss. Some paths, probably the error branches, call show more often than dismiss, so count stays above zero and the non-cancelable dialog never goes away. Hunting down every unbalanced caller is fragile, so I'm dropping the counting. An isShowing flag means show displays the dialog only when it isn't already up, and a single dismiss closes it. Extra dismiss calls do nothing.

The trade-off is that with overlapping requests, the first to finish hides the spinner while others are still running. I accept that, and the class comment should now describe the new behaviour. For tests, I'll add a helper that checks for a fragment tagged "APPLibLoadingDiaFrag", which is probably the tag the base dialog uses. UserJoinActivityTest should submit a duplicate account, wait for the "账号已存在" toast and assert the spinner is gone. It should then submit a valid phone and check the same after "添加成功". SignActivityTest should also assert the spinner is gone after signing.